The calendar helpers in the home package (the Telegram-style switch, date-only formatting, the "of" builder and the resume-count hook) currently sit as loose top-level declarations. They should be grouped under one named scope so they stop cluttering the package namespace and are easier to find. Every call site must keep compiling and behave exactly as before.

This file imports TgSwitch, dateOnly, of and rememberResumeCount directly from com.dorretia.app.home, so they are probably top-level declarations there. The name "of" in particular is generic enough to be confusing or to clash with other helpers in a shared package. Since these helpers are moving into a Calendars holder inside that package, every import here has to point at the nested path. I am only changing the import lines, not the call sites. If the holder is a Kotlin object, importing its members directly means calls keep their current short form and the bodies of this file need no edits.

I could instead import only Calendars and write Calendars.dateOnly at each use. That adds noise across the file for no gain, so I am keeping the member imports. Other files that use these helpers probably need the same import update, and I still need to check them. The build is the main check. A quick manual look at screens using TgSwitch and the resume-count behaviour should confirm nothing changed.